Resizing a container state to fit its contents fails with a NullPointerException when the command runs without an explicit list of selected presentations, for example when it is invoked straight from the UI. When no list is supplied, it should use whatever is currently selected in the diagram view, so the command works from both entry points.

Today computeBounds in ResizeContainerCommand iterates this.selectedPresentations directly, and its doc comment admits that the field must be set beforehand or it throws a NullPointerException. Any caller that just creates the command and runs it, without setting the selection, hits that. The loop keeps only IStateVertexPresentation objects and unions their rectangles, so what it really needs is the set of selected presentations from some source. The diagram view already knows the current selection, and AppContext.application.getDiagramView().getSelectedPresentations() returns it, probably as an array. Wrapping that array with Arrays.asList gives a List, so the existing iterator loop stays as it is.

I keep the explicit field as the first choice and fall back to the view only when it is null, so callers that pass a selection keep their current behaviour. If the view's selection holds no state vertices, bounds probably stays null, the same as with an empty list today. The import of java.util.Arrays and the doc comment need updating too. A test should check two cases: with no list set, the command uses the view's selection, and with a list set, that list wins.